The hot circle feed misbehaves in a few ways. Scrolling at the bottom of the list fires several next-page requests at once, so pages are skipped or duplicated. A freshly appended page is not always drawn properly. Deleting a post from the feed animates the wrong row. The banner carousel stops auto-advancing if it once had fewer than two banners and later gets more, and it can advance twice per tick after the view is rebuilt. The feed should page one step at a time, redraw correctly, and keep a single steady banner rotation.

Right now the scroll listener calls loadData(mPageNum, false) on every onScrolled event where CommonUtils.isSlideToBottom is true and the swipe layout is not refreshing. Nothing marks a page request as pending, so a fling at the bottom sends many callbacks. Each one bumps mPageNum and starts a request, so the counter races ahead and pages come back out of order or get skipped. I want a flag, set just before mPageNum++ and checked in the same condition, that stays up until the request ends. Only the non-clean path raises it, so onResponse and onFailure should clear it only when clean is false. That way a pull-to-refresh load finishing does not unlock a page load that is still running. I clear it at the very top of both callbacks, before the try block, so a parsing exception cannot leave it stuck.

In the append branch, the code calls notifyItemRemoved(getItemCount()) after adding new beans. That reports a removal, not an insertion, at a position that is past the end, so the RecyclerView's idea of the data does not match the list. I could work out the exact inserted range, but the adapter probably has a header row, and its item count logic is not something I want to trust here. notifyDataSetChanged is correct, and it matches what the first-page branch already does.

The delete path removes mCircleDynamicBeanList[look_index] and then notifies look_index. The adapter seems to put something at position 0, probably the banner header, so list index i sits at adapter position i + 1. I still need to check that against the adapter. I'll notify removal at look_index + 1. For the range change after removal, the remaining items from look_index onward number mCircleDynamicBeanList.size() - look_index, starting at adapter position look_index + 1. The old count was one too many.

For the banner, the loop thread runs while !isStop. When a banner refresh returns fewer than two items, isStop becomes true and the thread exits. A later refresh with two or more only sets isStop back to false, and no thread is running any more. I'll pull the thread creation into a startBannerLoop helper. In the banner callback I'll remember whether isStop was true before clearing it, and restart only then and only if getView() is non-null, so I don't start a loop for a torn-down view. The other half of the problem is duplicate loops: the condition mThread == null || isStop == false can start a new thread while an old one is still alive, which gives double advances. Making each loop also require Thread.currentThread() == mThread lets any replaced loop retire. One caveat: the check happens before the sleep, so a replaced thread that is already sleeping still posts one last message. I also default a null banner result to an empty list, so size() cannot throw and a null result counts as "fewer than two".

A test should fling to the bottom repeatedly with a slow fake response and check that exactly one request goes out and mPageNum moves by one. After a failure, the counter should roll back and paging should be possible again. For the banner, feed a one-item result and then a three-item result, and check that message 1 is posted again. Recreating the view should not double the advance rate beyond that single trailing tick.

Deleting the first and the last feed items should animate the matching rows without the RecyclerView reporting an inconsistency.